The data-binding implementation classes look up their view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The static id-to-slot tables must use the real id class.

In `ActivityUserUpdateInfoBindingImpl`, the static block fills `sViewsWithIds`, a SparseIntArray. It maps `cl_top`, `iv_back`, `tv_title`, `cl_name`, `iv_clean`, `cl_identity`, `iv` and `tv_notice` to slots 6 through 13. Every key is written as `R.ViewIds.<name>`. The standard generated `R` class puts view ids in its nested `id` class. I have found no `ViewIds` class there, so the cause is probably the wrong nested class name. The fix is to swap `ViewIds` for `id` and keep the names and slot numbers exactly as they are, because the slots must keep matching the bindings array size and the tag-based slots that the constructor expects.

I could add a `ViewIds` alias class inside `R`, but `R` is generated, so the alias would be lost. Other binding classes have the same problem. Some import `R.ViewIds` directly and some use the fully qualified form, so each needs the matching fix, and the import becomes plain `R`. A build that compiles every binding class and inflates these layouts, checking that each id'd view lands in its expected slot, would confirm the fix.